Before signing in, the app gives no way to see or change connection settings such as the server address (MainURL). If the stored address is wrong, users are stuck at the splash screen. The splash screen should let them review and adjust these settings before anything else happens.

The splash method I'm changing ends with a try/catch around a PackageManager lookup that swallows NameNotFoundException, probably while reading the version. After that, nothing lets the user touch settings. Settings live in the local DB: LocalDBConnection's getCurrentSettings and setCurrentSettings hold MainURL. The new test base writes MainURL straight through those calls to point the app at a loopback stub server. I'll show ManageSettingsFragment as a dialog on the support fragment manager, with a null tag, right after that block. A dialog keeps the user on the splash screen, rather than adding a separate activity or a menu entry they can't reach before login.

It shows on every launch, with no condition. I should still check that this call runs before the activity's state is saved, because show() would fail otherwise. A test should confirm that the dialog appears on the splash screen and that what it saves is what getCurrentSettings returns afterwards.